Several theme and effect classes each hand-roll their own "close this stream or zip file and ignore errors" code. In the unzip routine this means a private helper plus a separate try/catch just for the zip file. The copies differ slightly: some log, some print stack traces, some swallow silently. We want every one of these cleanup spots to use the single quiet-close helper from the shared dependency module. That gives one consistent behaviour to maintain.

In the unzip method's finally block, the input and output streams go through a private static closeQuietly(Closeable). It returns on null and logs any IOException via LogUtils.logException with TAG. The ZipFile is closed separately with its own null check and try/catch, which logs the same way. The class also imports java.io.Closeable only for that helper. ThemeLoader, XmlConfigReader and PathAnimator have near-identical ad-hoc blocks. PathAnimator's does not even check for null.

I'll import CommonUtils from com.cm.depends and route is, os and zipfile through CommonUtils.closeQuietly. Then I'll delete the private helper and the Closeable import. I could keep the local helper and just add ZipFile handling to it, but that keeps one more copy alive. I still need to confirm that the shared helper tolerates null and takes a ZipFile. Whether ZipFile counts as Closeable depends on the target API level. Close failures may also stop going through LogUtils, which is an accepted change in diagnostics. A test should unzip with a null or missing zip and a failing stream and check that no exception escapes and that unzipped is still returned.